When one phone is in send-coins mode and another opens Wallet > receive coins and joins its hotspot, the receiver does not wait for the coins (issue 21.6). The server only tells the receiver whether it is sharing a particular video, and otherwise the receiver treats it as an ordinary spot and opens its catalogue. The receiver should instead stay on the search screen and show that it is waiting for the coins from the named sender. Without this, a coin transfer between two phones cannot finish from the receiving side, and a regression test should cover this flow.

Right now the auth response from the server carries a skuId taken from AppPreferences.getShareContentSkuid. According to the comment beside it, a null value means the receiver opens this phone's catalogue, and any other value means the receiver waits for that shared video. A phone in send-coins mode normally has no shared video set, so it sends null and looks just like a spot with a catalogue. The receiver has nothing to tell it that coins are on the way, and that is the bug.

My fix is in AuthHandler. I inject the P2PController there, and when isCoinsMode() is true, the skuId becomes the marker "COINS" in place of the shared-video preference. I also considered adding a separate field to AuthResponse. That would change the wire format on both ends for a single bit of information. Reusing skuId routes the receiver into its existing "something specific is coming, wait" branch, and only that branch has to tell coins apart from a video. I still need to check how the receive-coins path in DeviceSearchActivity reads the skuId. That is where the "COINS" value has to produce the "Waiting for the coins…" text and not start a video download or open the catalogue. Coins mode takes priority over a leftover shared-video preference, which matches what the sender chose most recently.

Most of the work goes into the SendCoinsTest case. As the sender, I build SendModeActivity with isCredit true and amount 30 and call setup, so the sender's server is live and in coins mode. I then switch to the receiver with actAs. I fake the Wi-Fi state on the shadow WifiManager: one scan result whose SSID is "SadakPlay (Coins Robolectr)", and a connection info with the same SSID and an inet address of 127.0.0.1, so that joining the hotspot lands on the loopback server. Next I build DeviceSearchActivity with receive_credits set to true.

Discovery is asynchronous, so I use ParseAwait.idleUntil. On each loop I broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper for 500 ms. The loop stops once the extra_info TextView has text or the activity has started another one. Having both exit conditions matters: if the fix fails and the receiver jumps to a catalogue, the wait still ends and the assertion reports the failure instead of the test hanging.

The assertions pin down the behaviour. peekNextStartedActivity must be null, so no catalogue or other screen opens. The extra_info text must be exactly "Waiting for the coins… from Robolectric". That checks both the coins branch and that the sender's name is shown. The test ends with sendMode.destroy() so the sender's server and its coins mode do not leak into other tests.

The test file needs new imports: Context, Intent, WifiInfo, WifiManager, TextView, DeviceSearchActivity, SendModeActivity, ActivityController, ShadowScanResult, ShadowWifiInfo, InetAddress and Collections. I am also fixing issue 21.5 in DownloadManager and SpotShareTest separately, but this test does not depend on that fix.